The golden amulet procedure saves two game rules before it changes them and puts them back afterwards, but it keeps the saved values in variables called _prevRule1 and _prevRule2. Nothing in those names says which rule each one holds, so anyone reading or editing the restore step has to match the numbers back to the GameRules fields by hand, and it is easy to restore the wrong one. The saved values should carry names that say what they are. Behaviour must stay exactly the same.

When health is exactly 0, the procedure reads two boolean game rules, GameRules.f_46142_ and GameRules.f_46156_. It then sets the first to false and the second to true. It removes one matching item from the player's inventory, and later writes the saved values back. The saved values sit in _prevRule1 and _prevRule2. Only their order ties each one to its field, so the restore step is only right if whoever edits it keeps those pairings straight. Setting the first rule to false and the second to true around the heal fits showing death messages and immediate respawn. I read them that way, and I name the locals _showDeathMessages and _immediateRespawn.

I am only renaming the two locals. I am not pulling the repeated world.m_6106_().m_5470_().m_46170_(...) chains into a helper, and I am not changing the save-and-restore pattern. Either would touch more than this clarity fix needs and could change behaviour. The same cleanup goes through other procedures, where pattern variables such as _tgtMob1, _m and _mobT36 in the queued target checks all become _mobTgt. Each binding is scoped to its own if condition, so the shared name does not clash. Other procedures may save rules under numbered names too and still need a look.

The rename is purely local. The rules are still read before they are overwritten and restored from the same values afterwards. The client-only m_109113_ display call is untouched. A test should pin that down: start with death messages on and immediate respawn off, drive health to 0 while holding the amulet, and check that both rules end at their starting values and one amulet is gone. At health 0.5 nothing should fire.